The geofencing screen no longer builds against the current models and storage, and sending a rule is broken in several ways. Picking the exit event produces a name that does not match any geofence event, so sending with it fails. Requests carry a throwaway timestamp id that is never stored, and the sender is taken from a generated device id rather than the active device identity. Private POIs and team devices are filtered by outdated fields. Other geofencing code also needs to reach this screen's selection state, stores and send routine, and currently cannot.

Right now the fragment maps the exit radio button to "Exit", and the send handler upper-cases triggerEvent and passes it to GeoFenceEvent.valueOf. The comment on triggerEvent already warns that every value needs a matching enum constant. The exit choice should be "Leave", so valueOf resolves it to LEAVE instead of throwing IllegalArgumentException. I am changing the doc comment as well, so it says the field only ever holds "Enter" or "Leave".

The rest of the breakage is drift against the current models. POIs expose latitude and longitude, not lat and lng. Visibility is now isPrivate rather than a nullable publish flag, so the published check becomes !poi.isPrivate. Team devices carry a non-null deviceSecId, which means the early return for a missing deviceId goes away. GeoFenceParam now takes geoZone, timestamp and triggerType. MsgSec takes secId, secIdFrom, secIdTo, teamSecId, b64Payload and timestamp. The selected POI entries are typed with an unclear two-parameter type g<*, *>, and removeGroupPois reads .d on it. I am replacing that with a plain Pair<String, String?> and filtering on first, so the group id sits in a type anyone can read.

For the sender, I am dropping DeviceIdGenerator.ensureDeviceId. The sender id now comes from _envData.getActiveDevSecId(), which matches the secId naming used in MsgSec. If there is no active device id, the coroutine returns without sending, just as it already does when there is no current team. It is silent, but that is consistent with the existing behaviour. For the geofence id, a "geofence_" plus currentTimeMillis string is fragile: several POIs and recipients in the same loop can get the same millisecond. It is also never recorded anywhere. groupStore.saveConfig already takes the event, zone, recipient, sender and team, so it can hand back the id, and the stored config and the sent request share one id. That is one stored config per POI per recipient, which is what the loop sends.

In the POI list, each checkbox is registered in checkBoxesByGroup under its sectionKey. Visibility is then applied to those checkboxes instead of to the whole subContainer. The expand or collapse path can then probably work through the same map. I still need to confirm that checkBoxesByGroup is declared and cleared between renders, so that checkboxes from earlier renders do not pile up.

Another caller, GeoFenceSaver, needs to read the selection state and stores and to trigger a send. Several fields and functions therefore lose private, and the sets and flags get @JvmField. I am adding two read-only accessors, _teamLocationCache and _geoFenceRequestStorage. A companion sendGeoFenceRequest takes the fragment and forwards its arguments to the instance method. I prefer this to moving the send logic out: it keeps one implementation and does not disturb the launch flow in onViewCreated. The cost is a wider surface on the fragment. I also need to check that nothing in GeoFenceSaver touches these members before _envData, groupStore and rosterStore are initialised, because they are lateinit.

A test should pin down several behaviours. Choosing exit sends a LEAVE event without throwing. POIs marked private are not put into pendingPoiGroups. removeGroupPois drops only the entries whose first matches the group id. A send with two POIs and two recipients calls saveConfig once per pair and uses each returned id as geofenceId. The MsgSec it stores carries the active device sec id as secIdFrom and the recipient as secIdTo. With no active device id, nothing is sent or stored.